Realtime group chat messages are ordered newest first by their sentAt value, which is not the timestamp the rest of the chat now orders by. When new messages arrive live, the list can end up in an order that does not match what is loaded from the server. Live inserts should be ordered by creation time so the ordering stays consistent.

In RealtimeEventCollector, each incoming message is appended to repository._messages only if no message with the same messageId is already there. The list is then re-sorted with sortedByDescending on sentAt, and the comment says so. The same append-and-sort runs in both branches, the decoded one and the fallback one. The wanted ordering key is createdAt, so sorting on sentAt probably disagrees with how the initial fetch orders messages. That would let a live insert land somewhere other than where a reload puts it.

I am switching both sort calls and the comment to createdAt and leaving the duplicate-id check alone. I should still check that createdAt is never null on the domain message, and that the initial query and any pagination merge also order by createdAt. A test should feed two realtime messages whose sentAt and createdAt disagree, then assert the list is ordered newest first by createdAt and that a repeated messageId is not added again.